Several files import the screen-measurement helper `app.image.DisplayUtils` under local aliases such as `DensityUtils` or `ScreenUtils`. A reader can't tell these are the same class. One dialog even imports it twice under two names. References should use the real name everywhere, so searches and reviews find every caller.

In this fragment, `DisplayUtils` is imported as `DensityUtils`, and `centerItemInList` calls `DensityUtils.getScreenWidth(context)` as the fallback when the RecyclerView's width is not yet positive. Other files alias the same class as `ScreenUtils`. `ExploreMoreDialog` imports it both aliased and unaliased, then mixes `ScreenUtils.getScreenWidth` with `DisplayUtils.dpToPx`. The aliases add nothing: they point at one object, so behaviour is identical. They only hide the class from a plain-name search and suggest that separate density and screen helpers exist.

I'll drop each alias, import `DisplayUtils` directly, and rename the call sites. Where the plain import already exists, I'll delete only the aliased line so there's no duplicate import. No arithmetic changes. The offset in `centerItemInList` stays half of the width minus the item width, so no new test is needed beyond compiling. I'll also look at the remaining files for any leftover `ScreenUtils` or `DensityUtils` references.